PhotoLandscapeView no longer compiles now that the event library uses Signal in place of LibSignal. Its detach also never runs the base LandscapeView cleanup. It should build against the new event API, and detaching should release everything the parent class set up, not only the parallax tick listener.

PhotoLandscapeView still imports rs.lib.event.LibSignal and types its local tickSignal, taken from stage.getModel().ticker.onTick, as a LibSignal. The Ticker now exposes onTick as a Signal<LibEvent>, and sibling classes like PhotoLandscape and LandscapeView have moved to Signal. So I swap the import and the local type. I keep the raw Signal type to match how PhotoLandscape declares onManifestLoaded, though Signal<LibEvent> would be tighter.

The other problem is doDetach. It removes the tick listener only when onTick.has(tick) is true, but it never calls super.doDetach(). Whatever LandscapeView registers or tears down on detach is skipped. That probably includes the onStageTick transform animation listener on the same ticker, though I still need to confirm it. I call super.doDetach() after our own cleanup, so the subclass listener goes first and the base teardown runs last. A test should attach, start parallax, detach, and check that onTick holds no listeners from this view.